In the message list, each row shows the poster's name and time but leaves the message text and the poster's avatar empty. Each row should display the message content and the creator's head image, so users can actually read messages and see who posted them.

In MessageAdapter's getView binding, the view holder gets tvName set from getCreateUserText() and tvTime from getCreateTime(), and createCommentLayout rebuilds the replies. Nothing ever writes to tvContent or ivHeadimg. Because rows are reused, those views show either nothing or leftovers from an earlier message. The Message01 bean already carries getContent() and getcUserImg(), so the data is there and only the binding is missing.

I'll set tvContent from getContent() next to the name and time. For the avatar I'll use the project's ImageLoader.loadImage(context, imageView, url) helper rather than decoding bitmaps or calling a loading library directly, so caching and placeholders probably stay consistent with other screens. I still need to check how that helper handles a null or empty URL and whether it clears the recycled image. A test should bind two messages into the same reused row and confirm that both the content and the avatar switch to the second message.